In the "INHERITED PROPERTIES" section of an Object Type view, each "inherited from" link should be chosen by comparing the supertype's model with the model of the type being viewed. Today, once the inheritance chain crosses into another model, deeper levels compare against the wrong model. Same-model and cross-model ancestors then get the wrong kind of link, giving broken or misleading navigation.

treeHtmlInheritProperties builds one block per level of the supertype chain. At each level it picks either the hrefEntity or the hrefEntityAndModel observation, based on whether st.getOwningModel() == this.getOwningModel(). It then recurses by calling st.treeHtmlInheritProperties(). Because the recursive call runs on the supertype, "this" changes at every level, so the comparison is really against the previous ancestor's model, not the model of the type whose view is being rendered. Once a supertype lives in another model, the next ancestor is judged against that other model. Ancestors back in the viewed model get a cross-model link, and the isSameModel flag is set wrongly too.

I'll keep the public no-argument method as the entry point, capturing this.getOwningModel() once. A private overload takes the reference model, uses it in the comparison, and passes it along on recursion. This avoids changing any callers, and it is simpler than walking back up from each ancestor to find the root. The observations still come from this.getModelEntity() at each level, so that part is unchanged. A test should build a chain A(model1) → B(model2) → C(model1) and check that, in A's view, C gets the same-model link and B the cross-model link.